In the Homework fetch-response handler, the parsed server response is held in a local called `tmp`. That name gives no hint of what the object is, in a block that reads token fields and metadata from it. It should have a descriptive name so the handler is easier to follow and maintain, with behaviour unchanged.

When the response has code 200 and a non-null result, the handler parses `response.result` into a JSONObject named `tmp`. It probably reads the token fields and the self-meta URI prefix from it, and then passes it to `setByJSONObject`. Those reads sit between the parse and the `setByJSONObject` call, so `tmp` is used again only after a fairly long stretch. A generic name makes the reader keep checking what it holds. I'll call it `responseJson`, which says it is the parsed response body.

This is a pure rename. The parse, the token-copy condition, the `coursewareType == 1` branch and the value handed to `setByJSONObject` all stay the same. I need to update every use of `tmp` inside this block, which are the parse and the `setByJSONObject` call. I should also check that no other local in that scope already uses the new name. No test change is needed beyond confirming that the file compiles and that existing behaviour is unchanged.